The reschedule date row binding does not compile. It has a stray, unqualified `import DataBindingComponent;` sitting next to the proper androidx import. It also still refers to the adapter's nested view holder by its old name, `RescheduleDateViewHolder`, after that holder was renamed. The bindings need to match the current adapter so the screen builds again.

RescheduleTimeBinding has a bare `import DataBindingComponent;`. Java can't use a single-type import for a class in the unnamed package, so that line can't resolve. The real import, `androidx.databinding.DataBindingComponent`, is already right below it, so the bare line can simply go. The other break is the view-holder type. Both mViewModel in the parent RescheduleDatesBinding and setViewModel in this subclass use `RescheduleDateAdapter.RescheduleDateViewHolder`, but the adapter's holder is now `DateViewHolder`. I'm renaming the type in the field, in the abstract setViewModel, in the override, and in the local inside onItemClick. The alternative would be adding an alias or subclass in the adapter to keep the old name alive, but that just spreads a stale name further.

Behavior shouldn't change. onItemClick still drops the click when no view model is set and may still pass null dates. setViewModel still stores the holder and sets dirty flag 0x2. I still need to grep for other uses of the old holder name, probably in the adapter's binding calls and any layout variable type that refers to it. A compile of the module plus a click test on a bound row should pin this down.